The encoder registry stores and returns encoders typed as `o4.d_2`, a name that is unclear and tells readers nothing. Callers and maintainers should see the real Glide `Encoder` type in `add`, `get` and the stored entries, so the code is readable and matches the rest of the registries.

EncoderRegistry keeps a synchronized list of entries that pair a Class with an encoder typed as `d_2` from `o4`. `get` walks the list in registration order and returns the first entry whose type matches the requested class or a supertype of it. As the doc comment warns, a broad type registered early hides any narrower ones registered later. The lookup logic is fine. The problem is the unclear type name, which hides that this is Glide's `com.bumptech.glide.load.Encoder`.

I'll replace the import and retype the `add` parameter, the `get` return and the Entry field and constructor as `Encoder`, leaving the iteration and matching untouched. The sibling registries are being moved to ResourceEncoder and ResourceDecoder the same way, so this keeps them consistent. Callers that pass or receive `d_2` probably need the same rename, and that still needs a look. Since behaviour does not change, a test should pin down first-match ordering, including a broad type hiding a later subclass.